The shared click handler no longer builds against the current view bindings and controllers. It still points at old search-page and secret-page binding classes, a secret-mode controller type that has gone, an adapter member that no longer exists, and an unclearly named scroll call. Because of that the project will not compile. The search button, the secret-page search button, the adapter callback and the secret album's scroll-to-top should work as before, but against the types and members the rest of the app now uses.

Today `ClickHandler` dispatches on an integer id and casts `target` to whatever that id expects. Several of those casts now name things that do not match the codebase. Case 1 casts `binding` to `SearchPageBinding` and reads `searchView`. The secret search case casts to `SecretModeController`, calls `updateState`, and casts to a `SecretBinding` under `app.secretbinding`. Case 21 calls `getAd` on `MediaGridAdapter`. Case 26 calls `e0(0)` on the secret album's recycler view, which is unclear but is meant to scroll back to the top.

I'll keep each case's behaviour and point it at the current names. The search page binding is now `MediaListBinding`, and its field is `searchTopView`. I import it under the `SearchPageBinding` alias so the cast reads the same. The secret binding is `databinding.ActivitySecretBinding`, also aliased. The secret search case moves to `SecretAlbumController`, which the handler already uses in case 26, and calls its `onStateChanged(SelectionState.SEARCH)`. That matches how other call sites now call `onStateChanged` directly instead of invoking a function property. Case 21 uses `dataSource`. Case 26 uses the standard `scrollToPosition(0)`, which says what it does. I could have left the old controller and binding imports in place and added adapters, but that keeps two names for one thing. So I drop the `SecretModeController` and `app.secretbinding` imports instead.

The casts still fail at runtime if a caller passes the wrong target for an id, so I should check that the places that create this handler with the secret search id now pass a `SecretAlbumController`. A test should check that the secret search id puts the controller into SEARCH, shows the keyboard and clears the edit text, and that id 26 scrolls the list to position 0.